The base activity that most screens extend is built on a parent class and a status-bar helper whose names are unclear (f.u.a.d.a.a, f.i.a.g_2), called through single-letter methods. This makes it hard to read or change, and it does not line up with the dialog and fragment base classes, which are moving to the standard AppCompat, RxLifecycle and ImmersionBar APIs. Some screens also expect members this class lacks: fragmentHelper, getFragmentNavigator, startFragmentResult and showLoading. Separately, asking for a loading dialog while the activity is finishing can crash. The class should use the standard APIs, offer those members, and behave the same otherwise.

Today BaseActivity extends f.u.a.d.a.a. It sets up the status bar through f.i.a.g_2 with calls like g0, j, L, i0, N and C. The toolbar is attached with I(mToolbar) and B().n(false). Loading dialog calls go through t(cancelable) and m(), and o() supplies the fragment manager. From context these are RxAppCompatActivity, ImmersionBar, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, setCancelable, dismiss and getSupportFragmentManager. Only the names differ, so I want the real API names and the same values: status bar color_f9, fitsSystemWindows true, navigation bar theme_background, statusBarDarkFont false, navigationBarDarkIcon true, then init. The onDestroy cleanup becomes ImmersionBar.destroy(this, null).

This has to match the other base classes changing alongside it. ImmersionDialogFragment now extends DialogFragment, and its showAllowingStateLoss takes an androidx FragmentManager. So the loading dialog must be shown with getSupportFragmentManager() instead of o(), or the call will not match. HeaderFragment now casts to AppCompatActivity when it attaches its toolbar. That only works if BaseActivity really is an AppCompatActivity subclass, which RxAppCompatActivity provides. I could keep the unclear parent and wrap its methods, but that keeps the coupling the dialogs are dropping, so I'm moving the parent instead.

Some screens use different names for things this class already does. They read fragmentHelper, call getFragmentNavigator(), call showLoading(cancelableOutside, cancelable, message), and need to start an activity for a fragment's result. I could rename every caller, but adding thin aliases is smaller and keeps both call styles working. fragmentHelper is assigned from navController inside initNavController, so it stays null until that runs, the same as navController. getFragmentNavigator returns navController. showLoading forwards to showLoadingWithOptions with the arguments in the same order. startFragmentResult calls startActivityFromFragment, so the result goes to the fragment's onActivityResult.

The crash comes from the loading path. Both the main-thread branch and the posted-Runnable branch call showLoadingDialogNow, then call loadingDialog.isShowing2() right away. When the activity is finishing, showLoadingDialogNow probably creates no dialog, so loadingDialog is null and that call throws. I'll return early when loadingDialog is null after showLoadingDialogNow, in both branches. In the Runnable this matters even more, because the activity may start finishing between posting and running. The existing behavior stays: show only when not already showing, otherwise just update the message, so repeated calls never stack dialogs. Nothing changes in the dismiss path except that m() becomes dismiss(). It is still guarded by a null and isShowing2 check and wrapped in try/catch with Logger.e.

Other code probably needs a look. Any subclass that calls the old single-letter methods directly, such as B(), I() or o(), would stop compiling once the parent changes. The project's dependencies must provide ImmersionBar and RxLifecycle3. The dialog fragments and HeaderFragment are already moving in step.

Tests should check several things. Calling the loading methods on a finishing activity, from both the main thread and a background thread, must not throw and must show no dialog. A second call while the dialog is showing must update the text instead of adding another dialog. After initNavController, fragmentHelper and getFragmentNavigator() must return the same object as navController. showLoading must apply its cancel flags the same way as showLoadingWithOptions. The toolbar must become the support action bar with the title hidden, and onDestroy must still dismiss the message and common dialogs.